When a download task's callback handler is swapped after submission, the new handler can miss the completion result. This happens when doInBackground has already reported completion but the future does not yet read as done. A late-attached handler should always learn the outcome. Otherwise the UI can stay stuck waiting on a download that has finished.

Right now notifyCallback returns early if there is no future or the future is cancelled. If the future is done, it reads the result through get() and reports it again to the current handler. The gap is timing. doInBackground calls notifyComplete from inside the task body, so for a short window completion has been reported to the old handler but future.isDone() is still false. A handler attached in that window is never told the result, and nothing will tell it later.

I plan to store the result in a field inside notifyComplete and have notifyCallback check that field before it checks isDone(), replaying it when it is set. notifyComplete is already synchronized, and I am making notifyCallback synchronized too. That way the field write and the handler swap cannot interleave and lose the result. I keep the cancelled check first, so nothing is reported after a cancel. A test should set a new handler after notifyComplete runs but before the future finishes, and then assert that the new handler receives the same result.